The home menu's "Deep browser" button opens the browser screen with no page to load. The screen should then just show the view model's own first tab, which is the home page. It should not try to load a missing URL, so the button works without breaking the browser.

Right now the load effect in rf1.invokeSuspend always calls viewModel.loadUrl(url) on the start URL it is keyed on. When the screen comes from the home menu's button, there is no start page, so url is null. The view model then gets asked to load a null URL. At best that is a pointless navigation, and it may replace or break the first tab the view model sets up itself, which probably opens the configured home page. I keep the effect, and I keep its keying on the URL, but I guard the call so that loadUrl runs only when url is not null. Callers that pass a page keep their current behaviour. The class comment should also say that with no page, the view model's own first tab stays.

Handling this in the effect keeps the decision in one spot, so I don't need to touch loadUrl itself. Around this, the view model also needs to be reachable from the view-model component under the class the screen asks for, bi1. The test should launch from the "Deep browser" button and then check three things: the home page URL shows, exactly one tab exists, and the tab list is saved to the tab files.